The broadcast audio record screen tracks its state with bare integers: 0 for ready to record, 1 for recording, 2 for recording finished and 3 for playing back. These numbers show up in the progress listener, the pause button, the touch handler and the status `when` block. Someone reading or changing the screen has to remember what each number means, and nothing ties them to the values the view model sends. The screen should name each record state, and those names should match the view model's, with no change in behaviour. The sound message config screen, which uses the same scheme, should get the same cleanup.

The activity keeps `statusRecord` as an `Int` that starts at 0 and compares it to literals in several places. The `cpvTime` progress listener returns early when the status is 3, so the elapsed-time text stays put while the bar runs backwards during playback. The `ivPause` click handler starts playback when the status is 2 and stops it when the status is 3. In the status `when`, branch 0 installs the hold-to-record touch listener, and that listener itself bails out on 3. Branch 1 resets the progress bar for recording, branch 2 shows the finished state and the "record again" text, and branch 3 makes `ivFunction` stop playback on click. The comments next to the branches are the only record of what each number means.

The status values probably come from `DeviceBroadCastAudioRecordViewModel`, so the view model is the natural owner of the meaning. I'll make sure it exposes `STATUS_RECORD_INIT`, `STATUS_RECORDING`, `STATUS_RECORD_COMPLETE` and `STATUS_RECORD_PLAYING`, and I'll use those names wherever the activity now uses 0 to 3. I could add private constants in the activity or switch to an enum, but both have drawbacks. Activity-local constants would still duplicate the view model's numbers and could drift from them. An enum would change the type that moves between the view model and the activity, and I want to keep this edit small and behaviour-neutral. For the `when` branches to compile, the names need not be compile-time `const val`s, though they probably belong in a companion object. If the view model already has them, I only need to check that their values are 0 to 3 in that order.

I'll also initialise `statusRecord` from the init constant rather than a literal 0. Behaviour must not change, so every comparison keeps its exact sense. The progress listener still returns only on playing. The pause handler still branches on complete and then playing. The touch guard still returns false only when playing. I'll leave the comments as they are, because they describe behaviour, even the one that still mentions state 3.

`DeviceSoundMessageConfigActivity` uses the same 0–3 scheme against `DeviceSoundMessageConfigViewModel`. It needs the matching constants on that view model and the same substitutions in its progress listener, its pause `when`, its touch guard and its status branches. I need to find every place in both view models that emits or posts a status and change those to the constants too. Otherwise the literals just move there. I'll also search for any other screen that compares against these values.

A test should check that each constant has the numeric value it replaces. It should also drive the activity through the four states and confirm the same results as before: the time text is not updated during playback, the pause button toggles between play and stop, and the hold-to-record touch is ignored while playing.